The shared fields that hand a clicked word to the dictionary pages have misleading names. The source language sits in a field called "target", the target language in one called "text", and the word in one called "source". Rename them to say what they hold, so each dictionary page reads clearly, without changing which URLs get loaded.

When a word is clicked, WordClickSpan stores the word in TranslateUtils.pendingSource, fromLang in pendingTarget, and toLang in pendingText. In this Lingea fragment I read pendingTarget into sourceLang and pendingText into targetLang. I collapse any Chinese variant to "Chinese", build the dict.com path, and load pendingSource. The behaviour is correct, but the names invert the meaning. BabLaFragment shows the danger: it reads pendingTarget into a local called targetLang and only comes out right because it also swaps the concatenation order. I want one rename across TranslateUtils, every fragment that reads these fields, and WordClickSpan. I am not adding a translation layer.

For Lingea, the mapping stays from-language to sourceLang and to-language to targetLang, so the URL does not change. The comment should use the new names. The tests in MainScreenTest and WordLookupTest assign and assert these fields, so they must switch too. They should confirm that a click stores the word and the from and to languages, and that an English-to-French lookup still builds an english-french path.